GLiveMain and a few neighbouring classes pass bare numbers where Android has named constants: a mask of 15 on the screen layout, a scroll bar style of 0, and orientation compared against 2. Readers have to look up what each number means. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

GLiveMain works out screenLayoutType by masking getConfiguration().screenLayout with 15. In newWebView it calls setScrollBarStyle(0). Both numbers carry meaning that the reader has to look up. Configuration.SCREENLAYOUT_SIZE_MASK is the size mask of the screen layout, and View.SCROLLBARS_INSIDE_OVERLAY is the scroll bar style with value 0. Swapping them in keeps the values the same but makes the intent plain. I add the Configuration import here. View is probably already imported in GLiveMain, but I still need to check that it compiles.

I would rather use the framework constants than define local ones, since they are the established names. The same idea applies to IGPFreemiumActivity's setScrollBarStyle(0), which also needs an android.view.View import. It also applies to the `UNO.orientation == 2` checks in AdRefreshTask and AdVisibilityTask, which become Configuration.ORIENTATION_LANDSCAPE. The AdRefreshTask comment that says "orientation 2" should now say landscape. Behaviour should be identical. A check should confirm that screenLayoutType and the WebView scroll bar style come out unchanged.